The saved-creations grid decodes each thumbnail with hand-managed file streams, a try/catch and printed stack traces. If decoding fails partway, a stream can stay open. Thumbnail loading should be simpler. A missing, unreadable or non-image file should still give an empty cell, with no leaked handles and no stack-trace noise.

Right now `decodeThumb` opens a `FileInputStream` and decodes only the bounds. It closes that stream, picks `inSampleSize` as `outWidth / 200` with a floor of 1, then opens a second stream for the real decode. Each `close()` sits inside the try and not in a finally block, so an exception thrown mid-decode leaves that stream open. The catch prints the trace and returns null. `BitmapFactory.decodeFile` already does what I need. It opens and closes the file itself and returns null when the path is missing or the content is no image. So I can call it twice, once for bounds and once for the scaled decode, and drop the try/catch and the `FileInputStream` import. The doc comment's promise that a failure gives null and an empty cell still holds.

One edge case: when the bounds pass fails, `outWidth` is probably -1. The integer division then gives 0, and `Math.max` lifts it to 1, so the second call simply returns null. The filter activity loads its source image the same way, and it needs the same swap so both paths treat a bad path alike. A test should pin down three things: null for a missing file, null for a non-image file, and a downsampled bitmap for a wide image.